The Robolectric test suites for the TV and mobile layouts overlap. HomeJobsTest's category-rows test also launches a mobile MainActivity and checks the mobile home rows. MobileJobsTest already covers the mobile home, with its own copies of the helpers for opening the main screen, finding fragments and recyclers, collecting texts and checking the player launch. Each layout should be tested in its own suite, and the helpers should exist once so the two suites cannot drift apart. Test behaviour and coverage should otherwise stay as they are.

HomeJobsTest's homeShowsCategoryRowsPageByPageOnTvAndOnMobile does two jobs. First it opens the main screen with device type 0 through mainScreen and checks that rootContainer holds a MainFragment. It then checks that the CategoriesAdapter headers are Comedy, Documentary, Drama, Family and Thriller, and that movie cards such as "Paper Kites" appear. After that it writes TYPE_DEVICE_KEY = 2 into SharedPreferences and launches MainActivity directly. It waits for the MainViewModel config state and asserts a MobileMainFragment whose first three headers are Comedy, Documentary and Drama. MobileJobsTest already has mobileHomeShowsCategoryRowsPageByPageAndACardOpensItsDetails, which checks the same MobileMainFragment and its three-genres-a-page rows, so the mobile half here is a duplicate.

The mobile half also starts MainActivity without going through SplashActivity, unlike mainScreen. That means it sets up the screen by a different route from the mobile suite. I am dropping it and renaming the test to homeShowsCategoryRowsPageByPageOnTv. Its doc comment will point to MobileJobsTest for the mobile side. Once that half is gone, the MobileMainFragment import in HomeJobsTest is unused and goes too.

The second part of the problem is helper duplication. MobileJobsTest has its own mobileMain plus private copies of fragment, recycler, texts and assertPlayerOpened, and it carries imports for TokenStore, SplashActivity, PlayerActivity, KoinJavaComponent and RuntimeEnvironment to support them. HomeJobsTest has the same helpers as private members. I could move them into a new shared utility class. The smaller step is to widen the existing ones in HomeJobsTest from private to package-private and have MobileJobsTest import them statically. mainScreen becomes static so it can be called without an instance; fragment, recycler, texts and assertPlayerOpened are already static and only lose private. Both suites sit in the same package, so package visibility is enough and nothing becomes public.

In MobileJobsTest, every mobileMain() call becomes mainScreen(2). The tests affected are the home-rows test, mobileSerialDetailsShowSeasonsAndEpisodesAndPlay and mobileMoviesScreenShowsGenresAndTheChosenGenresMovies. Its private copies are removed and unused imports are trimmed. The moviesScreen helper stays local because it is mobile-specific.

There is one edge case to check. mainScreen(2) goes through SplashActivity and AppRun.follow, and it probably waits on whatever readiness condition HomeJobsTest already uses. The old mobileMain may have set things up differently; its imports of TokenStore and MainViewModel suggest it did. I need to confirm that the splash route lands on MobileMainFragment for device type 2. I also need to confirm that any token seeding mobileMain did is either done inside mainScreen or not needed. The shared texts and recycler must behave exactly like the mobile copies: depth-first, layout order, first RecyclerView found. Otherwise assertions such as the exact genre list on the movies screen could shift.

For verification, the existing tests are the pins. The TV test should still see MainFragment and the five genre headers. All three mobile tests should pass unchanged through mainScreen(2). Between them, the mobile home rows are still asserted exactly once.